On the home devices screen, auto-connect still goes ahead while Bluetooth is off whenever the BLE permission request flag is not set, so it tries to connect to a device it cannot reach. It should skip, with a log line, whenever Bluetooth is disabled. Separately, the card list collector keeps running after the fragment's view is destroyed, and it should stop with the view.

In the AutoConnectDevice effect handler, the Bluetooth guard reads `requestBlePermission && !isBluetoothEnabled()`. That means when `requestBlePermission` is false and Bluetooth is off, we fall into the else branch, record the auto-connecting mac and start a connection that cannot work. Whether we asked for permission has nothing to do with whether the adapter is on. So I'm dropping that part of the condition and skipping, with the existing log line, any time Bluetooth is disabled. I'll check that nothing relied on the false case to force a connect attempt. A test should assert that no connect call is made and no mac is recorded when Bluetooth is off, whatever the flag is.

Also, `cardInfoList` is collected with the fragment's `lifecycleScope`. The collector touches view state through the update helpers, so it can outlive the binding and keep piling up subscriptions across view recreations. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view instead.